In Level3, two bitmap fields have misleading names. The one holding the hintlibrary drawable is called `helpllibrary`, which is a misspelling. The one holding the circle image for level 30 is called `move`. Level2 also uses `move`, there for the rotating image. When reading the draw code, it is hard to tell which picture is being drawn. I want these fields named after the images they actually hold. This is part of a wider naming cleanup across the level classes, and it must not change what the game does.

In Level3 the constructor loads R.drawable.hintlibrary into `helpllibrary` and R.drawable.circle into `move`. At level 30, draw() renders `move` in the box from 0.6 to 0.85 of sw and 0.3 to 0.6 of sh, next to a keypad whose answer key is "2". So `move` is a circle that never moves. Level2 has its own `move`, which holds the rotate image that spins at level 16. That is how the same name came to mean two different pictures. I am naming the fields after their drawables, `hintlibrary` and `circle`. This matches how Level2's field becomes `rotate` and how Level4's `a`, `b` and `shitcount` get descriptive names in the same cleanup.

Both fields are public static, so other classes may reference `Level3.helpllibrary` or `Level3.move`. I need to search the project for those uses and update them. I also need to confirm that nothing refers to `Level2.move` in a way the rename there would break. The new `hintlibrary` field shares its name with the drawable resource R.drawable.hintlibrary, but one is a field and the other is a resource id, so they do not collide. Nothing about the runtime changes: the same resources load and are drawn at the same coordinates. The real check is that the project still compiles. A quick run through level 30 should then show the circle and the keypad exactly as before.